When a message is confirmed as stored locally, the delivery report to the backend is currently fired from a detached, untracked coroutine that nothing supervises. It also sends no profile, so the backend never learns whose message was delivered. The report should instead run as managed background work that outlives the caller and carries the sender's profile along with the message id. The local "delivered" marking should also go through the same message-provider call the message event handling uses, so both paths agree on how a delivery is marked.

Today markMessageDelivered waits until the message is stored and returns early if it is not. It then calls markDelivered on the message provider and reports any failure through metricsProvider without stopping. Finally it builds a fresh CoroutineScope on the delivery receipts' io dispatcher and launches DeliveryReportCoroutine with a null third argument. That scope belongs to nothing, so the report is unsupervised, is lost if the process goes away, and never includes a profile. I also want the local marking to match what MessageEventHandler does. My understanding is that it goes through leaveChannel(messageId) on the provider, which I will confirm before relying on it and note in the comment.

Other approaches would keep the launch and only fill in the profile, or tie the launch to the caller's scope. The first keeps the report untracked, and the second makes the caller wait and lets cancellation kill the report. Enqueuing a OneTimeWorkRequest for MarkAsDeliveredWorker through WorkManager keeps the fire-and-forget behaviour while handing the work to a scheduler that runs it apart from the caller. The sender id comes from getMessage(messageId). If that fails or the message has no sender, the id is null, and workDataOf still carries a null value. I still need to check how MarkAsDeliveredWorker treats a missing profileId and that it reads exactly the keys "messageId" and "profileId". The DeliveryReportCoroutine and CoroutineScope imports go away, and deliveryReceipts is no longer used here.

A test should pin several things. When the message is not stored, nothing is marked and nothing is enqueued. A failing leaveChannel is reported and the work is still enqueued. The enqueued request targets MarkAsDeliveredWorker with the message id and the sender's id as input. When the sender cannot be found, the request goes out with a null profileId rather than throwing.